Per-item lookups in the extension state repository return untyped values (Any?). Every caller has to cast the cached IMDb id or the negative-cache timestamp itself. The keys also say nothing about what is stored under them. Reads should come back already typed: the id as a string, the negative entry as a long, the switch as a boolean. Callers and tests can then use them without casts or guesswork.

Right now `activeKeyFor` and `negativeKeyFor` build a plain `PrefKey` from "imdb_" or "imdb_neg_" plus the IMDb id and index, and `EXTENSION_ACTIVE_KEY` is untyped too. `lookupActiveKey` and `lookupNegativeKey` read one snapshot from the `PreferencesSource` and return `Any?`. Because the key carries no value type, nothing ties what is written to what is read, and `CachedFetcher` probably casts or compares loosely. I'll give the key a type parameter so the snapshot's `get` can return that type. The active key holds the found id as `String`, the negative key a `Long` (it looks like a millisecond time), and the extension switch a `Boolean`. The two lookups then return `String?` and `Long?`. Typing the key is better than casting inside each lookup because every reader, including tests that read a reopened store, gets the type from one place.

Other things need a look. The generic key should still be a `PreferenceKey`, so edits that write into a `MutableMap<PreferenceKey, Any>` keep working. The snapshot's `get` must be generic over the key. I also need to check how a value written earlier is typed after the properties file is reloaded. A test should pin down that after a reopen, `activeKeyFor` yields the id string and `negativeKeyFor` yields a non-null entry or null once cleared.